The document scanner screen can crash when choosing a camera preview size: if the very first supported size is already too large, the code tries to step back to a size before it that does not exist. Saving captured pages also has problems. Output streams can stay open after a failure, errors disappear without being logged, and file paths are returned even when writing the image failed. The crash should go away, streams should always close, failures should be logged, and only files that were actually written should be returned.

In the size-selection lambda for getAvailableSize, the code walks through the sizes. When a landscape size has a width over 3000, or a height over 3000, it returns sizes[index - 1], meaning the previous, smaller size. If the first entry already goes over the limit, index is 0 and that lookup throws an out-of-bounds exception. I want the smallest valid choice in that case, so I clamp the index to zero with coerceAtLeast(0). Returning null or skipping ahead would probably change how the caller behaves, so I leave that alone. A test should feed a list whose first entry is over 3000 wide and expect that entry back.

In the save loop, the FileOutputStream is closed by hand, so it leaks if compress or flush throws. The catch block calls Log.getStackTraceString and throws the result away, so nothing is actually logged. The path is also added to listOfFiles outside the try, which means a failed write still reports a file. I wrap the stream in use so it always closes, move the add inside the try so it runs only after a successful write, and log the error with Log.e and TAG. TAG probably already exists in the class, but that needs a check. A test should force a write failure and confirm the path is left out of the returned list.